Two sonicesb URIs that name the same service but carry different options, such as `sonicesb://Service/Stock?timeoutInterval=600` and `sonicesb://Service/Stock?asyncExchange=true`, currently end up sharing one endpoint. One call's options then silently apply to the other. Each URI should keep its own options while still addressing the same Type/Name service.

Today the component builds `SonicEsbEndpoint` from `remaining`, so the endpoint URI is only "Service/Stock". Camel therefore caches and reuses one endpoint for every option variant, and a sync call and an async call to the same service collide. I want the endpoint to keep the full `uri`. Then `computeAddress` can no longer split `getEndpointUri()` directly, because it would see the scheme and the query. I'll add a static `getTypeAndName` that strips everything up to "://" and anything from '?' onward. That gives the same "Service/Foo" string as before, so the existing type upper-casing and the error message still work on the bare Type/Name.

Other code compares endpoint URIs against a Type/Name. `isJettyFeeder` in the recipient handler must call the new helper rather than compare the full URI. The `RecipientOverride` check in the REST binding strategy probably also needs loosening, since the binding option may no longer follow '?'. A test should send to one service with `timeoutInterval` and with `asyncExchange=true` and check that each path answers correctly.